Preference access in the app goes through several spellings of the shared-preferences helper, such as getPrefs(...).preferences, get(...).preferences and INSTANCE.getPrefs(...). Callers should all use one consistent accessor style, so the preference code reads the same everywhere and the helper's API can stay settled.

Today ConfigObserver writes the "force_request" flag into the "sp_privacy" store through SpHelper.getPrefs("sp_privacy").preferences. When cachetime is null or empty it stores true. Otherwise it stores whether cachetime equals "0". The helper is moving to getInstance(name) with a sharedPreferences field, so this call style has to follow, or the file probably will not compile once the old names are gone.

The fix is a straight rename at both write sites. The key name, the store name, apply() and the true/"0" logic all stay exactly as they are. MainActivity and PrivacyCache read this same "force_request" key from "sp_privacy" to decide whether to evict the cached config, so the key and store must not drift.

Other callers need the same switch. That means getPrefs(...).get to getObject, and ApiManager.getInstance to forPage, along with the other files that change. A test should check that an empty cachetime and a cachetime of "0" both leave force_request true, and that any other value leaves it false.